The item-detail contract names its callbacks after order and payment ideas that do not match their use: "countdown" carries favourite status, "empty" announces add-to-cart, and "refresh order" loads the default address. I want names that say what each call really does, so the screen and presenter read plainly.

Right now OrderPayContract's Presenter declares refreshOrder(), but ItemDetailPresenter uses it to fetch "userAddr/defaultAddr". View2 declares showPayResult(orderId, payType), showCountdown(orderState) and showEmpty(). ItemDetailPresenter calls showEmpty() after "shop/addItemsCar" succeeds, and ItemsDetailActivity shows the add-to-cart toast. It calls showCountdown(status) with the favourite flag, which the activity reads as selected when the value is 1. It calls showPayResult after "order/createOrder". The names hide all of this. I could split out a separate item-detail contract, but the Presenter already has item-oriented methods like getItemsInfo and getFavorStatus. Renaming in place is the smaller, clearer step, and the signatures stay the same.

I plan refreshOrder to become loadDefaultAddress, showPayResult to become showOrderCreated(payId, payUrl), showCountdown to become showFavorStatus(status), and showEmpty to become showAddedToCart. Each override in the activity and each call site in the presenter needs updating. Any other implementers of View2 or the Presenter still need a check. A missing status still arrives as 0, so it shows as not favourited. Tests should confirm that add-to-cart success calls showAddedToCart, that the favourite toggle and query pass the parsed status to showFavorStatus, and that order creation calls showOrderCreated.